The cart, checkout and product-detail tests each carry their own private helper for reading a member's cart from the server. The helpers differ in what they return: a string, an int with 0 for a missing item, or a comma-joined list that depends on row order. This makes the checks inconsistent and brittle. The three tests should share one way to ask for a given goods' count.

Three test classes query goods/goods_car_list with a token and page 1 and then read goods_num. CartFragmentTest has cartQuantity(gid), which returns a string or null. GoodDetailActivityTest has cartNum, which returns an int and gives 0 when the gid is absent. That means "not in cart" looks the same as a count of zero. ConfirmActivityTest joins every count in list order into a string like "2,1", so its assertions rely on the server's newest-first ordering instead of on which goods carries which count. CheckoutTestSupport is already shared by the cart, checkout and exchange tests, so I'll add a static cartQuantity(server, token, gid) there, taking the server and token as arguments because it has no instance state.

I'll keep the string-or-null contract from the cart test, since null is the only clear way to say "absent" and the deletion check depends on it. The confirm assertions become per-gid checks: goods 3 at 2 and goods 1 at 1, then 5. The detail test compares strings. Each class drops its own helper and the Gson, and in one case StringJoiner, imports that only the helper used.